`ITypeSystem.resolveListType` is getting a broader declared return type, so it can serve the new attribute, type-evaluation and validation code. The visitor that derives types from instance tokens still has to hand back list types on its list paths, and it must compile and behave as it does today.

In this visitor, three paths return the result of `fTypeSystem.resolveListType(...)` directly:
- when the instance token's type is an `IListType`,
- in the method that wraps a token type into a list,
- when the previous result in a property chain was a list.

Those returns are typed as `IListType`. Once the type system method declares something wider, they stop compiling. The same pattern appears in `OperatorExpression` and in the new `Attribute.getType`.

I could widen the return types of these visitor methods instead. But they probably follow the `IInstanceTokenTypeVisitor` contract and what callers expect, so widening would spread the change further. I narrow at the call site with an `(IListType)` cast. For these inputs the method still returns a list type, so the cast should hold. If it ever returns something else, say for an odd or unresolved input, the code now fails with a `ClassCastException` rather than at compile time.

A test should resolve all three paths (list-typed instance, list token, property step after a list) and check that each result is an `IListType` wrapping the expected element type.